The all-students list screen fails to compile. Its loading functions (all, active and inactive students) write the failure text to a UI state property name that the state class does not declare. Neighbouring view models have the same kind of mismatch against the members they use. I want the list screen to build again and keep working as before. Starting a load should clear any old error, a failed load should show the localized "load_failed" message, and the inactive flag should behave as it does now. Until this builds, nothing on that screen can be tested.

Each of the three loaders in AllStudentsListViewModel (loadAllStudents, the active-only loader and loadInactiveStudents) follows the same pattern. It copies _uiState with isLoading = true, clears the error and sets showInactive. It then collects a repository flow. If the flow's catch block or the outer try/catch fires, it copies the state again with isLoading = false and the text from getErrorMessage("load_failed", ...). The problem is that every one of these copy calls passes a named argument, errorMessage, and the state's data class probably calls that field error. Kotlin rejects a copy with an unknown named parameter, so the whole file fails to build.

I could add an errorMessage property to the state class instead, or an alias. That would leave two names for one idea, and the screen that reads the state almost certainly reads the field that already exists. So I will rename the argument to error at every call site and leave the state class alone. The other view models get the same treatment, each matched to the real name of what it calls: LocaleHelper.getLanguage(), LocaleHelper.supportedLanguages, the isAdding flag in HealthRecordViewModel, isChangingLanguage in SettingsViewModel, and the plain insertAdmissionInfo and updateAdmissionInfo repository methods. Before I finish I still need to confirm that error is nullable and typed to take the String that getErrorMessage returns, because the reset passes null.

Behaviour must not move. loadAllStudents and the active loader still force showInactive to false. loadInactiveStudents still sets it to true before loading, so retry and revert reload the same view. The catch on the flow and the outer catch both still clear isLoading. The only change is which field receives the message. I will search the file for any remaining errorMessage, including any clear-error helper that may also write it.

A test should pin the contract down. Starting any of the three loads should leave error null and isLoading true. A repository flow that throws should end with isLoading false and error equal to the localized load_failed text, and this should hold for both the catch path and the outer exception path. showInactive should be true only after loadInactiveStudents. A successful collect should leave error null.